OrderStateV2Fragment carries several throwaway local variables that add noise without adding meaning. One is assigned and never read. Others just alias an existing reference, such as the options container or the call button binding, or hold a value only to return it on the next line. I want these cleaned up so the fragment reads more directly. Cancel-option styling, the peek height for new orders and call-button handling must behave exactly as they do now.

In onViewCreated the fragment assigns binding.routeFocus to routeFocusButton and never reads it afterwards. In the CancelOrderOptionItem branch it copies options into optionsView only to look up the cancel_order_red color on its resources. The NEW branch of the peek height calculation stores the dimension in rideRequestMessageHeight and then yields that name unchanged. handleOnCall aliases binding.call as callButton just to attach a click listener. None of these names adds any meaning, and the unused one is pure noise. This is part of a wider tidy-up that also drops an unused expression in DefaultQrCardsRepository and similar one-use locals elsewhere.

I will inline each alias at its single use and delete the unused routeFocusButton outright. I keep the else branch of the peek height computation as it is. There rideRequestMessageHeight is still a Float that is added to before the single rounding the comment describes, so the name earns its place, and collapsing it could tempt someone to round early. In the NEW branch the conversion to Int stays exactly where it was.

Edge cases are minimal. Reading binding.routeFocus had no side effect, so dropping it changes nothing. The click listener still goes on the same view, and the color still comes from the same resources. I should check that nothing later in onViewCreated refers to routeFocusButton, though the compiler will catch that. No new test is needed. Existing coverage of the cancel option tint, the new-order peek height and the call button should pass unchanged.